The minimap does nothing visible: when enabled, its update returns without drawing anything. Players should see the track outline and the racers' positions in a corner of the screen while racing, with the player's own mark clearly distinguishable and never hidden behind opponents.

Right now MiniMap.update() only checks enabled and then ends, so although the class holds scaledPoints (x and y rows), pointCount and marks (indices into those points), nothing reaches the screen. I want to draw through the Renderer facade, since that is how other 2D overlays draw, rather than grabbing a Graphics myself. I'll draw the path as a closed loop of white lines, wrapping the last point back to the first with a modulo, offset to (4, 4) in the top-left corner. Then each mark becomes a 3×3 filled square centred on its point, so it starts at offset 3.

Ordering matters: I iterate marks from last to first so mark 0, the player, is drawn last in red and stays on top of the yellow opponents. A pointCount of zero skips the loop, so the modulo is never reached. A test should check that the line from the last point closes to the first, and that the player's mark is drawn last.